The product-details screen state and the related list items and actions still route their null-parameter checks and equality comparisons through the project's own `checks.Checks` helper. We want these classes to rely on the standard Kotlin runtime intrinsics instead, so that the codebase uses one consistent checking mechanism. Constructor, copy and `equals` behaviour must not change.

Today `ScreenState` imports `checks.Checks`. It calls `checkNotNullParameter` on `items` in the constructor and again on `newItems` in the static copy helper. Its `equals` compares the item lists through `Checks.areEqual`. The same pattern appears in `FooterItem`, `HeaderItem`, `ExpandableTextItem`, the navigation actions, `BaseResponse` and `ActionHandler`. `ActionHandler` even uses a differently named `notNullParam`, so the helper is not used uniformly. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same signatures. The simplest move is to switch the import and the call sites rather than keep a wrapper.

In this file, the parameter names passed as messages stay "items". The mask logic for `showBadgesTutorial` and the final boolean comparison in `equals` stay as they are. `areEqual` must still treat two null references as equal, which the Kotlin version probably does. I still need to check whether anything else references `checks.Checks` before deciding whether to drop it. A test should confirm that null `items` still throws and that two states with equal lists and flags compare equal.